Reopening a room with the recreate option should start the room screen cleanly and clear the screens behind it. Today it does not clear the task as intended. Separately, a mic-seat update with an unexpected position can crash the room screen when that seat is marked as voice-banned.

When recreate is true, the launcher sets only FLAG_ACTIVITY_CLEAR_TASK on the intent. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so the earlier screens survive, contrary to the comment's intent of killing everything before the new page. I am combining the two flags in the same setFlags call, which still replaces any existing flags, as it does today. Whether the new task's behaviour suits callers that are not activities still needs a look.

In the mic-list handling, a seat with isBanVoice == 1 indexes microphoneImageViewList at position-1 directly. A position of 0 or one past the list size throws. The else branch already uses getOrNull for avatarViewList. I am doing the same here so an out-of-range seat is skipped rather than crashing. A test should cover position 0 and an oversized position with the ban flag set, and check that no exception occurs.